Saving a code image to the gallery is implemented twice. The contact picker helper keeps its own full copy of the MediaStore and legacy-file logic for writing a JPEG into Pictures/QrCode, nearly identical to the gallery save in QrCodeUtils. The only real difference is how the file name is chosen. Any fix to one copy can be missed in the other. I want a single implementation of the gallery write that both callers use, with each caller still able to choose its file name.

QrCodeUtils.saveToGallery currently takes a type. It builds a name from the sanitized type plus System.currentTimeMillis(), with "code" used when the type is null. On Q and later it inserts a MediaStore row with that DISPLAY_NAME under Pictures/QrCode. On older versions it writes a File into the public Pictures/QrCode directory. ContactPickerHelper.saveBitmap repeats the same write path, with MediaScannerConnection, but uses the caller's name plus ".jpg". The logic is duplicated, and the naming step is the only part that differs.

I'll split QrCodeUtils into two overloads. One takes an explicit fileName and does all the writing: the null-bitmap check, the MediaStore branch and the file branch. The type-based version only builds its timestamped name and delegates to it, so its existing callers behave the same. ContactPickerHelper.saveBitmap becomes a single call that passes name + ".jpg", and its now-unused imports go away. I'm not moving the type-based naming into the helper, because the helper's callers pass a chosen name. A null bitmap still returns false before any name is used. Tests should check that a save on Q+ inserts a MediaStore row whose DISPLAY_NAME is exactly the given file name, and that a null bitmap returns false.